The base class for graph payloads in the xbase package is called Element2. The name says nothing about what it is, and the "2" suggests a leftover version. Give it a clear name that says it is the abstract base element. Code that extends it, casts to it or returns it should keep behaving exactly as before.

The base class sits in com.miretra.foundation.xbase. It holds the state byte, the modifier bitmask and the view flags, and it is the type callers cast Node.payload to. In this collector, getNodeStatus casts node.payload to Element2 and checks isHighlighted to return "added". Nothing is broken here. The name is just opaque, and renaming the class is a mechanical change that runs across the codebase.

Keeping Element2 as a deprecated subclass or alias would leave two names for one concept, so I am doing a plain rename. Every subclass must change with it: ValueElement, NamedElement, ExtensionElement, ModelNode and JarNode. So must the return types of getXbNode in DependencyNode and its implementors, ElementProvider.getElement, and the casts in NodeGraphBuilder and ViewBuilder. In this file only the import, the cast and its comment change. The status logic stays the same. I still need to check the remaining users so nothing keeps referring to Element2. A successful compile is the main check, and existing tests should pass unchanged.